When a spreadsheet row has blank cells before its first real value, the import puts that row's later values under the wrong headers. Take a product sheet whose 商品编号 and 商品名称 are empty but whose 税收分类编码 and 税率 are filled. The tax code and rate do not reliably end up as `taxCode` and `taxRate`. Every value should stay under its own header no matter how many leading cells are empty, because misplaced tax data gets imported silently.

Inside `XSSFExcelReader`, padding for skipped columns is worked out in two ways. If an earlier valued cell exists in the same row, the reader fills the gap from `lastRowId`. If not, it pads from column A, but only while `columnDataList` is still empty. A workbook can contain explicit blank cell elements, such as the ones POI writes for cells that were created but never given a value. Those probably put entries into `columnDataList` before the first valued cell arrives. Then neither branch applies, and the padding no longer matches the cell's real column. I don't want to add a third special case. I'll make the first-cell branch unconditional and subtract the number of entries already collected. That way an empty list gets two blanks before C, and a list that already holds two entries gets none. I need to check that `splitDigit` and `covertRowIdt2Int` still behave when the row has no value in column A. In the same method the `OPCPackage` is opened and never released. I'll hoist it out of the try block and `revert()` it in a finally, so the file is freed without being written back.

For the test, the workbook helper has to turn null into a blank cell. The test should then upload a taxcode sheet whose first two cells are blank. It should assert that the first row's `taxCode` is "1060201" and its `taxRate` is "0.13".